Filling every eye slot of a complete end portal frame does not reliably light the portal: it probably fails in some orientations, because the scan across the frame goes the wrong way. A completed frame should activate whichever way it faces.

When an eye is placed, the item works out sideDir, the direction across the frame, and scans offsets -2..2 along it to find the frame's extent. Today sideDir comes from perpendicular(facing), which searches the Facing.OFFSET_X/OFFSET_Z tables for a direction whose offset is the clicked one turned a quarter. If those tables are not numbered the same way as the 0–3 facing value, and I still need to confirm that, the search picks the wrong entry. If it finds nothing, it returns dir itself. Either way the scan probably runs along the facing rather than across it, so the frame reads as incomplete.

Since facing is already one of four horizontal directions that go round a quarter turn at a time, the next one is the perpendicular. So I compute (facing + 1) & 3 directly instead of fixing the lookup. The & 3 wraps facing 3 back to 0. I'll drop the helper and check that nothing else calls it. A test should build a complete frame in each of the four orientations and check that the portal lights, and check that a frame with a missing eye stays unlit.